The warn-schedule proto DataStore borrows its serializer from an unrelated Play Core assetpacks class and reads the per-shop timestamp through an accessor that doesn't match the message. It should have its own serializer and correct lookup, so the once-a-day warning per shop works.

Right now WarnScheduleDataStore builds its DataStore<ShopWarnTimestamps> with `serializer = c1_2.J`. That is an unclearly named object imported from com.google.android.play.core.assetpacks, which has nothing to do with this message. isWarnDue reads the stored message with runBlocking on Dispatchers.IO and then calls getJallaLiaWarnTimestamp(shopId). That name probably doesn't match any generated proto accessor. The map accessor for the timestamps is probably getJallaLiaScheduleLastWarnTimestampOrDefault, and that fits the existing rule that zero means nothing is stored for the shop.

I'll add a small Serializer object in this package. It uses ShopWarnTimestamps.getDefaultInstance() as the default, so an empty file gives defaults. It parses with parseFrom and wraps InvalidProtocolBufferException in CorruptionException. Then I'll wire it in and drop the import. Writing a dedicated serializer is better than keeping any borrowed object, because the format belongs to this file. The other proto stores probably need the same check. A Robolectric test should pin three things. First, a fresh shop is due. Second, after updateLastWarnTimestamp the same shop is not due, but another shop still is. Third, reading the .pb file through the new serializer gives a stored timestamp greater than zero.